The liquid volume view draws the secondary image at the wrong spot when its bounds differ from the primary image's bounds. It also mishandles touches when more than one finger is involved. The secondary image should line up with its own placement, and gestures should behave correctly under multi-touch.

In the draw path, when a secondaryDrawable exists, the code clips to the area below lineY and draws the right bitmap at ll and lt, which are the primary's left and top. The comment assumes both images share an origin because they use the same gravity inside the same bounds. That only holds when the two drawables have the same intrinsic size. When the sizes differ, gravity places them at different offsets, and the secondary image ends up shifted. The cleaner fix is to draw at the secondary drawable's own getBounds() left and top, rather than computing an offset from ll and lt. The clip rectangle stays as it is, since it marks the fill region and not the image origin.

In onTouchEvent, getAction() packs the pointer index into the value when a second finger goes down or up. Pointer events then fall outside the switch cases. Using getActionMasked() makes the switch compare only the action type.

Tests should cover two things. First, a secondary drawable with a different size from the primary should render aligned to its own bounds. Second, a multi-pointer down/up sequence should reach the expected cases.